The music service reads the wrong player-state values. Whether a "play this song now" event actually starts playback depends on an unrelated flag. The repeat behaviour at the end of a song follows the wrong setting. The saved "now playing" list is not the unshuffled play queue. Playback, repeat and the restored queue should all follow the settings the user chose. The service's bind override also needs to match its parent's signature.

Today the playEvent observer in MusicService acts only when playerStateManager.isTransitioning is true. The shared controller documents that field as "storage permission granted", not as "a play-now event starts playback". Its autoPlay field carries that second meaning. The completion listener switches on selectedIndex. The controller keeps the 0 off, 1 repeat one, 2 repeat all meaning in repeatMode. The background save writes playerStateManager.songs under "now_playing_list_normal". That key should hold the play list before shuffling, which is queue. The songs setter fills the library list instead. Each of these reads a neighbouring field, which is probably why the behaviour is wrong rather than broken outright.

I point each read at the field whose documented meaning fits: isAutoPlay, repeatMode and queue. I also update the comments to match. Repeat-one works by re-emitting playEvent, so under this gate it replays only while auto-play is on. The observer still resets ignored and bumps songPositionCount on the same path. I also change onBind to take a non-null Intent so it matches the LifecycleService override it calls through super. The fragments have been renamed in the same way, so I still need to check any other MusicService reads of these fields.

Tests should pin down four things. A playEvent with auto-play off must not touch currentSongData. With auto-play on, it must. Repeat mode 1 must re-emit the current song on completion. The object saved as "now_playing_list_normal" must be the unshuffled queue, not the library list.